The activity classes are full of noise that newer Android tooling flags as redundant. Every view lookup casts its result to ImageButton, TextView, GridView and so on. String resources and saved values that are already Strings get `.toString()` called on them before being parsed with `Integer.valueOf`. A contact id that is already a String is wrapped in `String.valueOf`. Lint and the IDE mark each of these, which buries real warnings and makes the setup code harder to read. The setup code should be cleaned up across the activities so it reads plainly, with no change in behaviour.

In this activity's onCreate, the two counts for ringtones and notification tones come from string resources. Each is read with `getString`, then passed through `toString()` and into `Integer.valueOf`. Every header and option button is fetched with `findViewById` and explicitly cast to `ImageButton` or `TextView` before its click listener is attached. The same count parsing repeats in `write` when the settings file does not exist. The position saved by `postContactR` is read back through `read("kntFile")` and also goes through `toString()`. The contact-ringtone update builds its selection arguments with `String.valueOf(contactId)`.

None of these calls does any work. `toString()` on a String returns the same object, and so does `String.valueOf` on a String. The casts are redundant because `findViewById` is generic over its return type and infers it from the field or local it is assigned to. That generic signature depends on the compile SDK being new enough, so I still need to confirm the build configuration before relying on it. The same patterns appear in MainOptions, FavoriteActivity and MasterActivity. There they also cover the GridView, the AdView, a LinearLayout and the custom `ProportionalImageViewSnapToWidth` header, so I'll clean every activity in one pass rather than leave the style mixed.

I'm deliberately not touching anything else in these methods. I could pull the repeated resource parsing into a helper, or switch to `Integer.parseInt` to avoid boxing. Either would be a real change to structure or types. It would also widen the review, when the goal is just to remove what the tools flag. The existing comments about `NumberFormatException` and the slot layout stay accurate and remain as they are.

There is one edge case where behaviour can differ. If `rt` were ever null, `rt.toString()` used to throw a NullPointerException before parsing began. Now `Integer.valueOf(null)` throws NumberFormatException instead. The resource reads can't return null. Whether `read` can return null for the saved position is worth a look. Either way an exception still escapes and nothing starts succeeding that failed before. The comment already warns that an empty read throws NumberFormatException, so the code's documented failure mode doesn't get worse.

Removing the casts does not remove runtime type checking. If a layout id ever points at a view of the wrong class, the inferred assignment still throws ClassCastException at the same place. Local variables are the one spot to double-check. `header` and `mAdView` keep their declared types, so inference has a concrete target. I must not turn any of them into a bare expression or an untyped local, or the call would no longer compile.

A test can't observe any of this beyond compiling and running as before. What should be pinned down is that each activity still inflates and wires up its buttons without a ClassCastException. The two counts must still parse to the same totals that size the name arrays. The contact ringtone update must still target the row whose `_ID` equals the picked id. A clean compile with the redundant-cast and redundant-call inspections showing nothing for these files is the main check.